Several fields that Actor reads or writes on other sprites have vague names. Monster has group and subGroup, Walker has lifeTimer, and Platform has flag. These names hide what the values mean: which item a hit toggles, how much health a walker has left, and whether a crumbling platform has been stepped on. That makes the melee and riding logic hard to follow. They should be renamed to say what they do, with no change in behaviour.

In Actor's swing handling, a hit on a Monster calls Sprite.game.toggleItem(target.group, target.subGroup). Those two bytes are loaded from columns 2 and 3 of mapSwitches and mapPlates, so they are really a toggle type and a toggle index. A kind-3 swing on a state-1 Walker takes 4 from walker.lifeTimer. Yet the Walker starts that field at 10 and it is never counted down over time, so it is hit points, not a timer. On landing, a type-11 Platform gets flag set. Platform then counts crumble from that flag and drops its rider after 20 frames, so the flag means "stepped on".

I'm renaming these to toggleType/toggleIndex, hpLeft and steppedOn, and not adding accessors, because the fields are package-private and this is a naming fix only. Every reader must follow the renames. That means Monster's three-argument constructor, Walker, Platform's crumble check, and probably other spots I still need to grep for. A test should confirm that toggleItem gets the same arguments as before, that the walker's health still drops by 4 per swing, and that type-11 platforms still crumble.